The trail manager no longer fits the reworked search listener contract and the stream types around it. Search now talks to listeners through an enable toggle and a one-time binding of the hazard stream, which the traffic repository passes in once it exists. Today the manager still expects the old loading and results callbacks. Once bound, it should show a trail for every new hazard and take down the trail of any hazard that leaves the list, clearing that observer's loading state. Turning the listener on or off should still reach every registered trail observer.

Right now TrailManager implements onLoadingChanged and onResults. onLoadingChanged snapshots the observers map, reading each value as a Pair and taking its payload as a TrailObserver, then calls setLoading on each. onResults prepares the "trails" directory under storage and waits for the map view with api.awaitMapView. It then delivers that on the background scheduler through deliverOn and subscribeSingleNext, stores it in currentTrail and calls trailsSubject.notifyChanged. After that it starts two separate pipelines, each keyed off trailsSubject.nextValue(): a ChainedStream running a TrailObserverAction and a TriggeredTask running a TrailErrorAction. What those two actions do to the trails is not clear from this class.

The SearchListener contract now has setEnabled and bindHazards. The traffic repository calls connector.bindHazards(eventSubject) with its BehaviorSubject of hazard lists, so the old overrides no longer match. The stream helpers used here are probably moving to the plain onNext, observeOn, subscribe, take and switchMap style as well. On MapView2 the map view now comes from getMapFlow. The Pair in the observer map is probably the standard one, so the observer sits in second and not payload. I still need to check that MapView2 and the other SearchListener implementers agree with this.

For the two pipelines I'm keeping the shape the class already has. I'll take the first signal from trailsSubject, so nothing runs before the map view is stored. Each pipeline then switchMaps onto the hazards stream and observes on the same background scheduler. One pipeline adds trails for hazards it hasn't seen. The other removes trails whose hazard is gone. I'd rather write these as two small named methods on the manager, addTrails and dropTrails, than hide the logic in opaque action objects, because then the add and remove rules can be read and tested. addTrails uses DispatchingCallback2 kind 2 to pick the new hazards and ActionDispatcher kind 2 to build each trail as an optional pair. A present pair is stored in observers under its first element. dropTrails compares observer keys against the current hazard names, removes the stale entries and calls setLoading(false) on each removed observer. This assumes the keys are hazard names, which depends on what ActionDispatcher kind 2 produces, so I should confirm that.

There are some edge cases. An empty optional from the trail builder has to be skipped, not dereferenced. take(1) means a second map-view emission won't start a second pair of pipelines. switchMap keeps them following later hazard lists. setEnabled should keep copying into a list before calling setLoading, so an observer that reacts by changing the map doesn't break the loop. The casts on map values assume every value is a Pair holding a TrailObserver. That holds as long as addTrails is the only writer.

Other things have to move with this. Java callers read context, dataStore, observers, trailsPath and the map view as fields, so those become @JvmField. currentTrail becomes map. The old action classes and stream wrappers may then go unused, and I need to check whether anything else depends on them.

A test should bind a fake hazard stream and emit a map view, then push a hazard list and check that observers gains one entry per new hazard. It should push the same list again and confirm nothing is duplicated. It should then push a shorter list and check that the dropped entries are gone and their observers got setLoading(false). Separately, setEnabled(true) and setEnabled(false) should reach every registered observer. Nothing should happen before the map view is delivered.